Exhaustive-branch failures in SortOrderAction and the neighbouring handlers throw a project-local U8.NoWhenBranchException instead of Kotlin's standard NoWhenBranchMatchedException. Callers and crash reporting that expect the standard Kotlin exception miss these failures. The same unmatched cases should raise the standard type everywhere.

In SortOrderAction, both switch blocks that map an ordinal to a SortDirection end in a default branch that throws NoWhenBranchException from the U8 package. One of these defaults fires for any ordinal above 2. Nothing else about the branch structure needs to change. The problem is only the exception class: anything that catches or classifies kotlin.NoWhenBranchMatchedException will not recognise these throws. The clean fix is to import kotlin.NoWhenBranchMatchedException and throw it at both sites. I don't want to subclass or alias the U8 type, because that keeps two parallel types around.

The same replacement applies in PinKeyHandler, ActionFunction and ActionLambda, including the ActionLambda comment that names the exception. Other files probably use U8.NoWhenBranchException too, and they need a search. If nothing references it afterwards, it could go. A test should feed an ordinal above 2 to SortOrderAction and assert that NoWhenBranchMatchedException is thrown and onSortChange is never invoked.